In ToolsPathPanel, the two radio-button listeners that turn the path input field and browse button on and off are named al1 and al2. From those names you cannot tell which listener enables the controls and which disables them. That makes the wiring to the "do not install", "install" and "select path" buttons easy to get wrong. The listeners should have names that say what they do, and behaviour should stay exactly the same.

Right now al1 disables the path input field and the browse button on fileSelectionPanel, and al2 enables them. In the setup block, al1 is attached to installRB and, when the tool is optional, also to notInstallRB. al2 is attached only to selectRB. Each listener is removed before it is added, so repeated setup calls do not stack duplicate listeners. The logic is right, but you have to jump down to the field definitions to check it, because the names carry no meaning. I'm renaming al1 to disablePathInput and al2 to enablePathInput. That makes each attachment site read as a statement of intent. A wrong pairing, such as enabling input on the install button, would then be obvious at a glance.

I'm keeping these as named fields rather than inlining anonymous listeners or lambdas at each call site. The remove-then-add pattern depends on the same instance each time, and a fresh anonymous object would never be removed. The fields are private, so only uses inside this class need updating, and they all sit in the block that configures the radio buttons. No behaviour changes. A test, if one is written, should check that choosing install or not-install disables the field and button, and choosing select enables them.